The event transaction list screen is out of step with its models. Copying a transaction's Pix or billet code reads the digits directly instead of going through the model's accessors. Choosing a ticket only hands it to the view model instead of also starting its load. The screen should copy the right payment digits and load the chosen ticket in one step, so opening tickets behaves reliably.

Today the copy handlers pass eventTransactionListModel.pixDigits and eventTransactionListModel.billetDigitsRaw straight to ClipboardHelper.copy, then post true to digitsCopied. I'll switch them to getPixDigits() and getBilletDigitsRaw() so the model decides what digits a transaction exposes. The labels and the digitsCopied flag stay as they are. When a ticket is picked, the screen sets eventTicketTransactionModel.selectedTicketModel and then calls viewModel.setEventTicketModel(ticketModel). That only records the ticket, so loading depends on some other trigger. Calling setTicketAndLoad(ticketModel) instead ties selection and loading together, which fits the note that retries inside the dialog reload through this screen's view model.

I'm also importing the snackbar extension for an indefinite string-resource message, probably so a lasting notice can stay on screen until the member dismisses it. Where it gets used still needs a look. Other callers of the old property names and of setEventTicketModel probably need the same update. A test should check that each copy puts exactly the model's accessor output on the clipboard, and that picking a ticket starts a load with that ticket.